The generated message classes, including CouponDetailList, reach their unknown fields through a call form, `unknownFields()`, which no longer matches how the message base type exposes them. That breaks equality, hashing, size computation and both encoders. I want every affected message to use the current accessor, so the module builds again and unknown fields are still kept, compared, hashed and re-encoded exactly as today.

Today CouponDetailList calls `unknownFields()` in five places. `equals` uses it to compare against the other message. `hashCode` uses it to seed the cached hash before folding in `coupon_detail_list` with the factor 37. `encodedSize` uses it for the starting size. The forward `encode` writes it after field 1, and the `ReverseProtoWriter` encode writes it first so that it lands last. The message type probably now exposes unknown fields as a Kotlin property rather than a method, so the call form is the problem. The fix is plain property access, `unknownFields`, in all five spots. The same pattern needs fixing in QuestionGroupList, PagedRoomList, LiveStatus, GiftJump and the other generated messages. The `copy` defaults also read `this.unknownFields()`, and GiftJump's `.size()` becomes `.size`. I prefer switching to the property over adding a compatibility method on each class, because the change stays mechanical and matches the accessor everything else uses.

Nothing about behaviour should move. The order of fields stays the same, the hash formula stays the same, and zero still means the hash has not been computed yet. The adapter reads `couponDetailList` while equals and hashCode use `coupon_detail_list`, so that naming probably still needs a look to be sure it compiles. Tests should check several things. Decoding bytes with an unrecognised tag and re-encoding them should give the same bytes. Two messages that differ only in unknown fields should be unequal. `encodedSize` should equal the encoded length. The forward and reverse writers should produce identical output.